FragmentFieldReader3 only works when handed the whole GetExploreSearchDataQuery.Node.Fragments object and then reaches inside it for stProductMapper on every read. That ties a small per-item reader to one query's nesting. It should accept whichever mapper produces the nested object, so callers can pass the right mapper directly.

Today FragmentFieldReader3 holds a GetExploreSearchDataQuery.Node.Fragments and, in read, calls mapper.stProductMapper.map(responseReader). It only needs that one mapper, yet it depends on the shape of a specific enclosing class. The call site in GetExploreCoursesMapper passes `this`, an anonymous ListReader, which does not look like a Node.Fragments. That is probably why the coupling already hurts. Many sibling readers (OuterFieldMapper, ParentFieldReader, ChapterFieldResolver, NestedFieldMapper, NestedFieldReader3) have the same pattern of chaining through an outer holder to a mapper.

I'll type the field and constructor parameter as ResponseFieldMapper and have read call mapper.map directly. That is better than adding another accessor on the holder, because the reader then needs nothing from the enclosing class. The caller passes GetExploreCoursesMapper.this.subscriptionFieldMapper explicitly. The field is still read per call, so a null mapper fails at read time. Callers must be checked to confirm they never pass null. A test should check that read returns exactly what the injected mapper returns for the given reader.